The Room DAO for team victory markers is written against types and methods whose names are unclear: a database typed `j_2`, adapters typed `c` and `b`, statements typed `f_2`, return types `j.a.b` and `o_2`, and calls such as `h0`, `d()`, `g()`, `c()` and `t()`. Nobody can tell what it does without guessing. It also does not match the named Room, SQLite-support and RxJava API that the sibling DAOs use.

I want this class expressed through those same public APIs. Inserting, observing and deleting markers must behave exactly as they do now.

Right now `VictoryMarkerDaoImpl` holds a `j_2` as its database and builds two anonymous adapters. The insertion adapter, of type `c<Checkpoint>`, overrides `d()` to supply the SQL and `g(f_2, Checkpoint)` to bind `timestamp` and `count` via `h0`. The deletion adapter, of type `b<Checkpoint>`, returns `DELETE FROM `TeamVictoryMarkers` WHERE `teamId` = ?` and binds only `timestamp`. The `insertMarkers` and `deleteMarkers` methods wrap the adapter call in `__db.c()`, `__db.t()` and `__db.g()` inside a callable, and return `j.a.b.c(...)`. `observeMarkers` builds a query with `androidx.room.m_2.i`, runs it through `n_2.a(__db, false, ...)`, reads columns by name using `androidx.room.t.b.b`, and releases the statement with `n()` in `finalize`.

The problem is only naming. Every one of these maps to a Room or RxJava member, and the other DAO implementations already import some of these classes by their real names: `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`. So I want to rewrite this class in the same vocabulary: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` with `bindLong`, `createQuery()` and `bind()`. For the transaction calls I use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the Rx types I use `io.reactivex.Completable.fromCallable` and `Observable`. For the query path I use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I keep the overall shape of the class instead of restructuring it. That way it stays parallel to `CaloriesDaoImpl` and the kms DAO, which are being moved to the same names.

A few mappings need care. The two adapters both call a method named `h(markers)` today, but it means different things on each. On the insertion adapter the list overload is `insert`, while on the deletion adapter it is `handleMultiple`. Mapping both to `insert` would be wrong. The old observable factory takes an extra `false` argument, which I read as the in-transaction flag. I am switching to the `createObservable(db, tableNames, callable)` overload, which I expect to behave as the non-transactional case. I should confirm that against the Room version in use. The transaction ordering must stay the same. `setTransactionSuccessful` runs only after the adapter returns, and `endTransaction` stays in `finally`, so a throwing adapter still rolls back.

The column mapping is unusual and has to survive the rewrite untouched. `Checkpoint.timestamp` is bound to and read from `teamId`, and `count` maps to `victoryMarkers`. Deletion matches on `teamId` alone. I also notice that the observed table is spelled `teamVictoryMarkers`, while the delete statement says `TeamVictoryMarkers`. SQLite treats table names case-insensitively, but whether the invalidation tracker does the same still needs a look. I am not changing either string here.

Other code has to line up with this. The `VictoryMarkerDao` interface has to declare `Completable` and `Observable` return types, and I still need to check that. The generated database class constructs `VictoryMarkerDaoImpl` and needs to pass a `RoomDatabase`. The sibling calorie and kms DAOs are getting the same treatment, and their imports should end up consistent with this one.

For tests I would use an in-memory database. First, insert a list of checkpoints and verify that `observeMarkers` emits them with `timestamp` and `count` intact. Then insert a conflicting row and check that it replaces the old one rather than failing, as the comment states. Then delete a checkpoint whose `count` differs from the stored row and confirm it still removes that `teamId`. Finally, check that the observable re-emits after each insert or delete, and that an exception thrown mid-insert leaves no partial rows.